When loading more of the "last seen" listings fails after the first page, the screen gets no signal at all. The user sees no error, and the fragment's error handling never runs for later pages. The error should be posted for every failed page, with the listings already loaded kept in it so that a retry or a later page still adds to the same list.

Right now, handleResponse in MyViewsViewModel posts Resource.error only when nextPageId is null, so only a failed first page is reported. A failure on any later page falls through silently. The fragment's onError, which hides the progress dialog and removes the footer, then never runs for pagination, and its comment even says errors come only for the first page. I could special-case the paginating branch. It is simpler to drop the nextPageId condition and always post the error. I will attach resourceData, the items already shown, as the error's data. If I posted an error with no data, the next successful page would probably build its collection from empty data and lose what the user had scrolled through.

The fragment's comment needs updating to say errors arrive for any page. The dedup model also changes: UserReferenceList's createHashAndRemoveDups currently casts users' iterator to MutableIterator and removes in place. That would probably throw on a read-only list. It should work on a copy and write deDupUsers to the parcel. A test should pin down that a list with ids a, b, a yields a and b, and that the caller's list still has three items.